The class that merges many roles (ktor client plugin, Tink keyset handling, notification display, media3 cue timeline, Kotlin reflection type resolution, chat API calls) does not build against the libraries the app actually ships with. Many references do not resolve to real members: short, unclear Tink internal names, a raw `ApiResponse`, `IconCompat.a`, `withName` helpers, and direct cue field writes. Some key builders also return keys that drop their key material. The class should compile against the real Tink, Compose, media3, ktor, androidx.core and Kotlin reflection APIs, with unchanged behaviour, so the app builds and keys come out complete.

Today this class reaches into several libraries through names that do not match their public or internal members. The keyset path builds a serialization with `com.google.crypto.tink.internal.q_2.a(...)`, parses it through `k_2.b.a(...)`, and reads protos with `shaded.protobuf.o_2.a()` as the extension registry. `getPrimitive` calls `j_2.b.a(primitiveClass)`. The wrapper lookup casts `j_2.b.a.get()` to `p_2` and reads a field `b`. None of these resolve against Tink as a dependency, so the whole file fails to compile. The same problem shows up elsewhere: `ApiResponse` is used without its type argument in `fetchClasses`, the filtered fetch and `createChannel`. `IconCompat.a(bitmap)` is not a real method. `ReflectPrimitiveType.type`, `ReflectionTypes.PROPERTIES` read statically, `attr.copy(isRaw = ...)` and `components.classResolverHolder` do not match the reflection internals.

For Tink, I switch to the real entry points. Serialization goes through `ProtoKeySerialization.create`. Parsing goes through `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback`, which needs a secret-key access token, so `InsecureSecretKeyAccess.get()` is passed. Proto parsing uses `ExtensionRegistryLite.getEmptyRegistry()`, and the input class comes from `MutablePrimitiveRegistry.globalInstance().getInputPrimitiveClass`. Tink has no public accessor for the map of registered wrappers. So instead of casting into unnamed fields, I keep that lookup in a small helper that reads the registry's wrapper map by its real field names. That keeps the reflection in one place.

Several of these members are internal or have types that are not exposed. So the file gets a file-level suppression for invisible members and exposed types, matching the companion extension files that map ktor, Compose, media3, jsoup and Tink members onto the names this class uses. I import `ChannelResult` as `ChatUser` and `PointerInputChange` as `PointerChange`, so the existing code keeps its names without a rewrite. `prepare` takes `Function1<Any, Unit>` to match the interface it overrides. The generic `ApiResponse<*>` is enough, because the code only checks the result, not a specific body type.

Some spots have behaviour issues as well as compile issues. `EaxKey()` and `GcmSivKey()` are built with no arguments. `CmacKey` and `HmacKey` get only the parameters and output prefix, so the key material and the id requirement in `third` are dropped. I route each of these through a builder that takes the parameters, the key material and `third as Int?`, so the built key carries everything. The output-prefix computation above stays where it is. The cue ordering has to use `setLine(value, 1)`, because the builder does not expose `line` and `lineType` as separately writable fields. The copy in `updateUser` becomes `copy(name = displayName)` on each user subtype. I still need to check that `GuardianUser`, `StaffUser` and `StudentUser` are data classes with a `name` property.

For the reflection resolver, `reflectClass` replaces `type` on primitive types. `PROPERTIES` is read from the `reflectionTypes` instance. Rawness goes through `markIsRaw`, and class resolution falls back to `components.moduleClassResolver` instead of going through an `OwnerRef` holder. The `Void.TYPE` check and the primitive-kind lookup stay the same. The `resolve.scopes.o_2` cast near `PROPERTIES` still needs a look, since it has the same unresolved-name problem.

Tests should pin down a few things. A keyset with one RAW key and one prefixed key round-trips, and an unaccepted status still yields a null entry instead of failing the whole keyset. EAX, GCM-SIV, CMAC and HMAC keys built with an id requirement report the same id and the same key bytes they were given. Unpositioned cues get lines -1, -2, and so on, in order, with line type 1. `updateUser` changes only the name. The notification large picture is set from the fetched bitmap and left null when there is none.